The password-setting screen, like several other screens in the app, names its method parameters in a generic, type-derived way: paramInt, paramKeyEvent, paramBundle, paramView, paramContext, paramHandler and so on. Callbacks such as onKeyDown and onEditorAction are hard to read when you can't tell a key code from an action id at a glance. We want these parameters to carry names that say what they are, matching the usual Android callback names and the names used elsewhere in the project. The screen's behaviour must stay exactly the same.

SetPWDActivity works, but its overrides and listeners read poorly. onKeyDown(int paramInt, KeyEvent paramKeyEvent) forwards both to the base class along with 72. bindParam(Bundle paramBundle) pulls "phone" and "code" out of the bundle. The two click listeners take View paramView. The confirm-password editor listener checks paramInt against EditorInfo.IME_ACTION_DONE. commitRunnable's two constructors pass paramContext, paramHandler and paramProgressDialog straight to MyRunnable, and success receives a MyResult paramMyResult. Nothing is broken. The problem is that the names describe only the type, so a reader has to work out that paramInt in onEditorAction is an action id and not a key code.

My plan is to rename only. I'll use the names Android's own documentation uses for these callbacks: keyCode and event for onKeyDown; v, actionId and event for onEditorAction; and v for onClick. For bindParam I'll use param. For the runnable constructors I'll use context, hdMain and pdMain, the names the activity's own fields use, so the wiring is obvious. For success I'll use result. I'm not changing any logic, signatures or literals, so 72 stays the value passed to super.onKeyDown. A broader cleanup, such as restructuring the try/catch blocks or the deep indentation of the anonymous listeners, would mix behaviour risk into what should be a purely mechanical edit. The same parameter renames also need to be applied across the other activities in the project.

The risk in a rename is shadowing and leftover references. The new constructor parameters context and hdMain share names with fields, but inside those constructors they're only handed to super, so the parameters are the intended referents. In the listener bodies, the outer fields are reached through SetPWDActivity.this, which shadowing doesn't affect. Still, I need to check that no body still mentions an old name, that no local or field reached unqualified is hidden by a new v, event or result, and that success's body doesn't declare its own result. The editor listener's condition must now compare actionId against IME_ACTION_DONE. bindParam still has to read "phone" and "code" from the renamed bundle.

Anything that touches the renamed parameters elsewhere in those bodies needs the new name too. Beyond the names themselves, nothing else in this file should need to change, and the public and protected signatures stay compatible because Java overriding ignores parameter names.

For verification, the file compiling cleanly is the main check, since any stale reference fails the build. Behaviourally, I'd confirm four things. Pressing back still goes through the base onKeyDown with 72. The bundle's phone and code still populate the fields. Pressing Done on the confirm field still hides the keyboard and commits. A successful commit still hands the phone and password on to login.